Filtering by more than one attribute returns no rows. Each row holds a single attributeId/attributeValue pair, so requiring every pair at once can never match. Selecting several attribute values should widen the results to rows matching any of them. An empty attribute list should still apply no filter.

Right now the clause builder starts from "( 1 = 1 )" and appends one "AND ( attributeId = ? AND attributeValue = ? )" per element of attributes. Because a single row carries only one attributeId and one attributeValue, two or more pairs joined with AND contradict each other and the query comes back empty. With exactly one pair it works, because "1 = 1" AND-ed with that pair reduces to the pair alone. The pairs need to be OR-ed. The neutral seed then has to flip to a false "1 = 2" so that OR-ing works. When the array is empty the seed must stay "1 = 1", otherwise the outer "AND ( ... )" would exclude everything. I keep the two-placeholders-per-element shape and the array order, so the binding loop in loadAttributes probably needs no change, though I still want to confirm that.

Tests should cover three cases. Zero attributes should return the unfiltered set. One pair should match only its rows. Two pairs with different attributeIds should return the union of both, not nothing.